The view binder classes across the app are cluttered with redundant casts. Every call to `finder.findRequiredView` is wrapped in a `(View)` cast, and every `finder.castView` result is cast again to the field's concrete type, such as `RecyclerView`, `SwipeRefreshLayout` or `Button`. This adds noise and produces "redundant cast" warnings. Some imports exist only to serve those casts. We want the binders to read cleanly and compile without those warnings, and view binding must behave exactly as it does now.

Right now `bind` in the RecommandListActivity binder looks up each view by id with `findRequiredView` and casts the result to `View`. It then passes that view to `castView` and casts the result to the field type. The fields are `recyclerView`, `swipeRefreshLayout`, `but_share` and `buttonWithdraw`. `findRequiredView` presumably already returns `View`, so the first cast does nothing. `castView` is probably generic and infers its return type from the assignment target, so the second cast adds nothing either. The same pattern shows up in MessageActivity, ProgressQueryActivity, CreditFragment, FeedBackActivity, ForgetPassActivity and both GlobalDialog binders.

I plan to drop both casts everywhere and let the assignment target drive inference. Once the casts are gone, some imports become unused. Here that is `android.widget.Button`, which was only used as a cast type. `View` stays because the local `view` variable uses it. `RecyclerView` and `SwipeRefreshLayout` still need a check before I remove them. In the binders that nest the calls, such as FeedBackActivity and the dialogs, `View`, `Button`, `EditText` and `TextView` all go unused. The other option would be to keep the casts and suppress the warnings. That hides the noise without removing it, so I prefer deleting the casts.

One thing to confirm is that `castView` really is declared generically, something like `<T> T castView(View, int, String)`. If it returns plain `View`, assigning it to a `Button` field won't compile. A build should pin this down. After that, a simple screen launch is enough to confirm that each field is still bound to the correct id, and that a missing required view still fails with the same "field '...'" message.